The chat detail screen keeps its room state, media-capture state, activity-result launchers and several setup routines sealed inside the fragment. Code outside the fragment, such as the callbacks and observers that react to room loading, recording and picker results, cannot read or update that state or trigger those routines. The fragment has to stay the only place that handles this work. These members should be reachable from collaborating classes so chat handling can be split across them, the way neighbouring screens are being opened up. Runtime behaviour of the chat screen must not change.

Right now `ChatDetailFragment` declares almost all of its state as private. That covers the room data (`roomEncounter`, `roomWithMembers`, `patientMember`, `hasRoomInfo`, `encounterId`, `patientId`), the recording state (`audioFilePath`, `mediaRecorder`, `elapsedTime`), the lists behind the screen (`mediaItems`, `messageList`) and the two launchers `photoLauncher` and `audioLauncher`. The routines that react to room data are private too: `setChatUser`, `checkForClosedChat`, `displayTelraNo` and `prepareVideoCallView`. A few members such as `roomId`, `photoPath`, `videoPath` and `messageAdapter` are already public. That means only part of the state a helper needs is reachable.

The need is to let classes outside the fragment do work that today can only happen inside it. A room-loaded observer, for example, probably needs to set `roomWithMembers` and `hasRoomInfo`, call `setChatUser` with the members, and then call `checkForClosedChat`. A recording or picker handler needs `audioFilePath`, `mediaRecorder`, `elapsedTime` and `mediaItems`, and may need to launch `photoLauncher` or `audioLauncher`. Other fragments are getting the same treatment in this change. `WaitingFragment`, `TelraNoListFragment`, `EncounterListFragment` and `NotesFragment` expose their bindings, ids and helper functions. So I want this screen to follow the same pattern.

I'll drop the `private` modifier, which makes these members public. I considered `internal`, which would be narrower. I also considered adding explicit accessor methods, or passing the values into each collaborator. Accessors would double the surface and add little for plain mutable fields. Passing values in would not work for state the collaborator must write back, like `hasRoomInfo` or `elapsedTime`. Matching the sibling fragments keeps things consistent. I'm only widening what a collaborator plausibly touches. `providerMember`, `encounterStatus`, `chatReviewed`, `isFromCall`, `fromChats`, `mediaPlayer`, `unsentMessages`, `handler`, `disposables`, `richEditor` and `permissionRequester` stay private.

Widening visibility must not change initialization order. `photoLauncher` and `audioLauncher` are still created by `registerForActivityResult` during fragment construction, which is what the activity-result API requires. Only who can reference them changes. `currentUserId` is still captured once from `AppFlags.userId` when the fragment is built. An outside reader gets that snapshot, not a live value. `messageList` and `mediaItems` are mutable collections that an outside caller can now modify. Callers should touch them only on the main thread and keep `messageAdapter` notified. `mediaRecorder` is nullable and tied to the recording lifecycle, so outside code must null-check it and not hold onto it. `setChatUser` keeps its rule: for other_chat_room it takes the first patient and the first provider regardless of the current user. Otherwise the provider is the current user. Exposing it must not bypass that.

Nothing else in this file needs to change for the visibility itself, and the bodies stay as they are. The callers that will use these members still need a look when they are wired up. Each one should run on the main thread, because `checkForClosedChat`, `displayTelraNo` and `prepareVideoCallView` touch views and `requireActivity()`. They should also only run while the fragment is attached.

Tests should check that behaviour is unchanged. The screen should build and the launchers should still register. A test could call `setChatUser` from outside with members for a normal room and for other_chat_room, then assert which member ends up in `patientMember`. After setting `roomEncounter` and calling `checkForClosedChat`, the closed-chat state should match what the fragment produced on its own before.